Certificate pinning in our OkHttp setup does not apply to our backend. The pinner is built with only the pin hash, so no host is ever matched and the pin is never checked. Connections to the configured base URL's host should be pinned to our known key hash, with the host following whichever base URL the app is using, including test overrides.

Today configureTls stores the sha256 pin string in a variable called host and calls CertificatePinner.Builder().add(host) with nothing else. add takes a host pattern followed by pins, so the hash is read as the pattern and no pins are passed. The resulting pinner probably holds no entries, and certificatePinner has no effect on our backend. configureSslPinning in the network package has the same mistake. I want the real host as the pattern and the hash as the pin. I won't hardcode the host. Instead I take the base URL from the "app.base_url" system property when it is set, falling back to R.string.base_url, and parse it with toHttpUrl().host. That way the pin follows the backend in use.

toHttpUrl throws on a malformed URL. That happens inside the existing try, so I need to check what the catch does. The pattern is an exact host, not a wildcard, so other subdomains are not pinned. The other file reads the context through ActivityHelper.getAppContext() instead of MyApplication, and both need the R import. A test should check that the built pinner contains the pin for the base URL's host, and that setting the system property changes that host.